Two problems. Fetching the token for buying points crashes when the stored BuzzeBees token is very short or empty, instead of falling back to the plain token. Logging out also loses the user's Facebook auto-login preference. Neither should happen, and the preference should survive logout.

GetTokenBuzzeBeesForBuyPoint takes the token from GetTokenBuzzeBees and cuts it into three pieces: the first character, the last five, and the middle from index 1 to length minus 5. If the token has fewer than six characters, those substring calls throw. A length of exactly 6 is fine because it only gives an empty middle. The fix is an early return of the token unchanged when its length is below 6. That keeps the rebuild logic as it is for every normal token. I won't try to reshape short tokens, because there is no sensible way to do it.

The logout routine at the end of the class clears notifications, unregisters GCM and, probably earlier, wipes stored login state, and that wipe takes the Facebook auto-login flag with it. I'll write the flag back at the very end with UserLogin.SetIsAutoLoginFB(objActivityContext, isAutoLoginFB). I still need to check that isAutoLoginFB is read into a local before the clearing happens.

Tests should cover:
- tokens of length 0, 5 and 6
- the flag reading the same after logout, for both true and false